The recent-chats screen no longer builds against the reworked chat layer. The chat base activity now reports send-state changes through a renamed callback, the message helper has a new name and send method, and chat records and messages use new accessor names for their communication type and message id. As a result the screen cannot compile. Even if it did, it would miss state-change notifications. The screen should keep working exactly as before. It should still send read receipts for the right message types, sync call-record states from stored messages, and refresh when a message's state changes.

When the user opens a conversation from the list, RecentChatActivity walks the unread messages and sends a "ReadMsg" receipt for each one. It skips record types 2, 9 and 10. It builds each receipt body with MessageHelper.toJson and sends it with MessageHelper.send. While building rows, a type 3 record takes its state from the stored message, which it loads through ChatMessageDao.getMessage(record.getMsgId()). The screen also overrides onMessageStatusChanged to schedule a refresh. All of these names have moved. ChatBaseActivity now declares onMessageStateChanged with the same five parameters. The DAO and entities use commType and msgID, so getCommType and getMsgID are the accessors. The helper is now ChatMessageHelper with a sendMessage method.

I keep the changes to renaming call sites. I leave the logic alone, because the goal is the same behaviour on top of the new layer. I could keep the override under its old name, but that is the real trap. Because it is marked @Override and calls super, it would still compile only if the base still had that name. If the base no longer has it, the super call fails to compile. If some compatibility layer kept the old name, nothing would ever call it and the refresh would quietly stop. So the override has to take the new name and still call super. The record accessors on ChatRecord probably follow the same getCommType and getMsgID naming, and I still need to check that. Other chat screens probably need the same renames.

Tests should check three things. Receipts are skipped for types 2, 9 and 10 and sent for the other types. Type 3 rows pick up states 12 and 13 from the stored message. A state-change callback from the receiver triggers the delayed refresh on this screen.